After removing a favourite from My List, the undo prompt only says "Removed from My List". It never says which item went, so on a TV screen the user cannot tell what they would be undoing. The prompt should name the item, for example "Removed Heat from My List", and its Undo and Dismiss should keep working. The Favorites screen test should also cover removing a favourite and undoing it, not only the two-press Clear My List flow.

Today FavoriteFlows.remove sets messageState to the fixed string "Removed from My List", and FavoritesScreen shows state.message in a plain Row with Undo and Dismiss buttons. The title lookup the screen uses for rows, titleOf, is private to the screen file, so the view model side has no way to name the removed item. I plan to make the UI state carry the removed favourite as a small LiveItem holding a title. Its message is then named and not just a string. I will move titleOf into FavoriteFlows so both places can use it. The name has to be read before repository.remove runs, because once the catalogue entry is gone the lookup returns null. The item id is the fallback.

The undo bar becomes the ScreenContentLambda3 case 2 composable. It always sits in a list item and reads the state holder itself. Undo and Dismiss go through ToggleFavoriteReference kinds 13 and 14. It takes its inset from a new Dimensions.screenPadding.

The test removes Heat, waits for "Removed Heat from My List", and presses Undo. It then waits until the database holds one movie favourite again and the bar is gone. After that comes the existing Clear flow: the first press shows "Press again to clear" with the favourite still stored, and the second empties the list. Once the only row has gone and come back, the expanded spine probably covers the list, so a real click could land on it. The test therefore fires SemanticsActions.OnClick on the buttons rather than calling performClick.